Removing one of my own posts from a collection breaks if the first attempt fails on the network and I press retry on the error snack bar. The retry does not send the same request again: it is missing a post id, so the post I wanted gone can stay in the collection. A retry should repeat exactly what the first attempt tried to do, so that once the network is back, the post is removed from the collection.

Today `excludeCollectionPost` in `CollectionPresenter` calls `ids.remove(0)` on the caller's list before sending. That first element is a placeholder that must not reach the server, but removing it mutates the list the caller owns. The error handler, `handleExcludeCollectionPostError(id, ids, throwable)`, captures that same list, and the retry probably feeds it back into `excludeCollectionPost`. The second call then drops another element, which is a real id this time. The request goes out short, and the post the user asked to remove can stay in the collection. A list of one element would also end up empty, and a later `remove(0)` on it throws IndexOutOfBoundsException before any request is made.

I could copy the list in the error path, or re-insert the placeholder before retrying. Both rely on every caller and retry path knowing the quirk. It is simpler to stop mutating the input at all: send `ids.subList(1, ids.size())` and pass the untouched `ids` to the error handler. That makes every call with the same list send the same ids. A subList view over a list nobody modifies afterwards is fine for a one-shot send. An empty list would still throw, because `subList(1, 0)` is out of range. This change does not address that case.

The test should follow the real flow. It loads folder 31's posts and opens post 21. It stops the stub server, picks the menu action, and grabs the retry Runnable from the SHOW_NETWORK_ERROR_SNACK_BAR result. It restarts the server, runs the retry, and asserts that chapter 311 of collection 31 reads "[30]". That shows the full set of ids went through and only 21 was excluded.